The payment-way list response parser declares a second `code` for the inner "biz" result inside the block that already checks the outer `code`. This is confusing, and Java may reject it. The two codes should be clearly separate, with the same behaviour as today.

In the parser, the outer `code` is checked against 200. Inside that block, the "biz" object's own code is read into a new local that is also named `code`. That local drives the 200 check that decides whether the "data" array is walked, and it also appears in the `LogInfo.info` message. If the outer `code` is a local, Java does not allow the redeclaration. If it is a field, the inner local silently hides it. Either way, a reader cannot tell which code is meant. I'll rename the inner one to `bizCode` and use it in both places. That keeps the logic identical and leaves `bizMsg` as it is.

The notice, unified-order and trade-query responses probably have the same pattern, so they get the same rename. The notice and trade-query `else` branches keep passing the outer `code` through, while the unified-order inner `else` passes `bizCode`. A test should confirm two things. An outer 200 with a biz code of 200 still walks the data array. An outer 200 with a biz code other than 200 logs that biz code together with the biz message.